Paging in the video search results gets out of step. The live and VOD lists each end with two padding copies of the last item. An empty page still pads the list again, so the copies pile up. When a non-empty page arrives, the old copies leave the backing list but the adapter is never told, so the rows on screen no longer match the data. A VOD response whose contents are null crashes the loop. Each list should end with exactly two copies of its last real item, the adapter should stay in sync, and an empty or null page should change nothing.

Today the live and VOD handlers each follow the same pattern. If the list is non-empty and the new page has contents, they remove the last two entries from `liveList` or `vodList`. Then they append the page items, notifying insertions. Then they always append two more copies of the last item whenever the list is non-empty. The removals never call the adapter, so the RecyclerView still counts rows that are gone and the insert notifications point at wrong positions. The padding step does not check whether the page was empty. An empty page keeps the old two copies and adds two more, which breaks the invariant that the comment near the `order == 3` branch describes: "An empty page leaves A,B,C,C,C unchanged." On the VOD side, the for-each over `search.data.groups.get(0).contents` throws if contents is null, even though the removal check already guards for null.

I want the padding step to use the same condition as the removal step, so both run together or not at all. Then an empty or null page is a no-op and a non-empty page swaps the old two copies for new ones. Each removal gets a `notifyItemRemoved(size())` right after it. After `remove(size-1)` the new size is exactly the removed index, so the position is correct. I could call `notifyDataSetChanged` instead, but that would lose animations and focus, and per-item calls match the existing insert style. I also wrap the VOD append loop in a null check. The live path never checks contents for null. I leave it as it is, but it probably deserves a look. I also fix the comment to say "non-empty response".

A test should feed A,B,C, then an empty page, then D,E. It should check that the list reads A,B,C,C,C and then A,B,C,D,E,E,E, that the adapter item count matches the list after each step, and that a VOD response with null contents changes nothing and does not crash.